NatureCategory's parcel code calls Intrinsics.e, a name that doesn't say what it checks. Other classes in the package are switching to the standard Kotlin intrinsics API. NatureCategory's writeToParcel and ParcelCreator should use the same readable null-check calls, with the same behaviour.

Right now writeToParcel and ParcelCreator.createFromParcel each open with Intrinsics.e(parcel, "parcel") or Intrinsics.e(in, "in"). The name e doesn't tell a reader what it does, and the sibling classes in app.events are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. FirebaseEventTracker already calls checkNotNullParameter with the parameter name as the second argument. The arguments here fit that call, so I only swap the method name. If this file imports the old intrinsics class, that import has to move to the kotlin one too, which still needs a look. I keep the enum's behaviour as it is: writing by name, reading back with Enum.valueOf, and the comment about renames breaking old parcels all stay.

A test should pin that a NatureCategory value written to a Parcel and read back through ParcelCreator returns the same constant. It should also check that passing null for the parcel throws, with "parcel" or "in" named in the error.